JDebugger has several methods that store a computed value in a local variable only to return it on the very next line. The tooltip lookup, the stack-trace source URL with a line reference, the debugging-process creation, and the breakpoint lookup from a gutter mark all do this. The extra locals add noise and trip static-analysis warnings. The methods should return the values directly, with no change in behavior.

Four spots in JDebugger follow the same pattern. Each assigns a result to a local and then immediately returns it: the tooltip from toolTipEvaluator.getToolTip, the URL from URLFactory.replaceRefPart with the line number as the ref, the new DebuggingProcess built from the context, and the Breakpoint from sourceIcon.getBreakpoint. None of those locals is read again, logged, null-checked or used as a debugger watch point, so returning the expression directly is a pure cleanup. I could rename the locals or add final to them, but that keeps the redundancy the inspection flags. Inlining is the simplest fix and matches what the code already does elsewhere. The comment above the URL return explains how the line number travels, and it stays accurate, so I keep it where it is.

Evaluation order and null handling are unchanged. A null tooltip or breakpoint still propagates to callers the same way, and the enclosing conditions such as the instanceof SourceIcon check stay as they are. No other code depends on these locals, so nothing else needs to change. New tests add little here. Existing tests covering tooltips, stack-trace navigation and breakpoint lookup should simply keep passing.